Fragments that extend BaseFragment call many different helpers to do the same few jobs. Messages go through showSnackbar, showToast, displayMessage, showMessageFrom and showMessageRes, and titles go through setTitle or setScreenTitle. The names, and whether a helper takes a string or a resource id, change from screen to screen. That makes the code hard to read and maintain. Each screen should use the same small set of calls.

In SavedPageListFragment, feedback after a delete goes through showSnackbar. The thread-delete result and the partial-delete count pass a String. The delete-all success and failure callbacks pass an R.string id. Other fragments do the same work with showToast, displayMessage, showMessageFrom, showNoticeMessage or showError. Every fragment should use one showMessage(String) from BaseFragment. For the two id-based calls I resolve the id at the call site with getString rather than keeping a resource-id overload. Then there is only one signature, and showMessage stays the single entry point. The quantity-string message for deleted items is already a String and passes through as it is.

The other fragments need the same renames. The showError and showErrorFrom helpers become showErrorMessage, titles become setToolbarTitle, and DraftListFragment moves to showInfoMessage. EditProfileFragment has an inner showMessage override, so there I call EditProfileFragment.this.showMessage to avoid recursion. DraftListFragment also overrides showMessage, so it probably needs the same check. I should confirm that the old helpers have no remaining callers before I drop them. A test should check that result code 2 and the delete-all callbacks still show the expected strings.